Uploading a file whose name has no extension does not produce a proper multipart part today, because no MIME type can be found for it. Such a file should still upload and be labelled with the generic binary type, application/octet-stream.

The upload builds each multipart part from the field name, the file name and a Content-Type taken from the file's extension. The existing test pins this down: notes.txt goes out as text/plain with its contents in the body. A name like "scores" has no extension, so the lookup probably returns nothing. The part then probably gets a bad or empty Content-Type, or the upload fails. I want a fallback to application/octet-stream whenever the lookup finds no type. I prefer that over dropping the header, because octet-stream is the usual default for unknown content and keeps every part the same shape. Names with a trailing dot or dots only in the directory part probably need a look in the same place.

The test should write a small file called "scores" and upload it to the working endpoint. It should wait for the success line, then check that the body holds filename="scores" followed directly by Content-Type: application/octet-stream. The existing upload to /bad still has to report failure afterwards.